The ticket job tests drive the app in ways no user could. They call click handlers directly on views that may be hidden, off-screen or under a dialog. They force the lists to a made-up size so that rows exist, and they read text from views whatever their state. A test can pass even though a phone user could never reach that button or see that price. I want the shared ticket steps to act only as a user can: tap what the window actually draws, and read text as it appears on screen. Buying, sector and seat picking, and opening My tickets should keep working.

Today the shared steps lean on `performClick()` everywhere. That covers the bottom navigation tabs, the coach-mark skip button, the first `btnBuyTicket` found anywhere in the hierarchy, tribune and seat rows, the toolbar's navigation icon and the menu row. `performClick()` skips every check a real touch goes through. It ignores visibility, whether the view is laid out inside the window, and whether something covers it. `Activity.list` also measures and lays out each RecyclerView at 1080 by 4000 so its rows exist. The matches wait goes further: on every poll it re-lays out each `eventsRecyclerView` at 1080 by 8000 until some buy button turns up. These fixed sizes are invented, and they hide whether the real layout would show the rows at all.

The root issue is that the steps make views exist instead of waiting for the screen to show them. So I am dropping the manual measure and layout from `list` and letting it just return the last matching RecyclerView. Rows come from the shared helper that returns a row as the window shows it, probably scrolling it into place first. Taps go through the shared touch helper instead of `performClick()`. For the matches tab, I call `drawFrame()` from the matches jobs package so the dashboard really lays out. Then I take the first `eventsRecyclerView` and wait until its adapter has items, instead of forcing layout inside the wait.

Choosing the buy button needs care. The old code took the first `btnBuyTicket` anywhere, which might belong to a match whose button is hidden. I want to walk the schedule's adapter positions in order, fetch each row as shown, and tap the first whose `btnBuyTicket` is `VISIBLE`. That matches "the first match on sale" in the doc comment. The coach-mark dialog is another edge case. `ShadowDialog.getLatestDialog()` can return a dialog that was already dismissed, and tapping its skip button means nothing to a user. So I only touch it when `isShowing` is true. In `openMyTickets` I draw a frame after switching to the first tab, so the toolbar's `ImageButton` is laid out before I tap it.

In `pickSector` and `pickSeats` I am dropping the explicit `idle()` between taps. The touch helper probably idles the looper itself, but I should check that before relying on it. If it does not, the second tribune row may not exist yet when I reach for it.

For reading, `shownText` stays as it is, joining the text of every match. It remains fine as a wait condition. For assertions I am adding a small extension that takes the last view with the id, passes it through the on-screen check, and returns its text. An assertion on a price or status then fails if the label is not actually displayed. The buy, buying-rules and my-tickets tests switch their assertions and taps to this style. The my-tickets test also runs under native graphics mode, because a ticket page's barcode and price need real text sizes to fit where the screen shows them.

The tests themselves are the check. Every job should still pass: buying with food and removing a seat, the promo code answers, the taken-seat refusal, the four-ticket limit, and My tickets with the season ticket barcode. They should now fail loudly if a tapped or read view is not visible in the drawn window. The cases I most want covered are a schedule whose first row has a hidden buy button, and a stale coach-mark dialog.